The user profile screen no longer builds. Several shared pieces it relies on have changed shape: the base detail screen now exposes its views as Kotlin properties, the popup menu and its item ids, the toast builder's style option, the blacklist target's user field, the share-image intent's parameters, and the follow request's response type. The profile screen needs to follow these changes so the app compiles again, without any change in behaviour: sharing a profile, blocking a user with a result toast, the toolbar's more menu, and following must all work as they do now.

At the moment `UserDetailFragment` is written against an older version of the APIs around it. It gives its scroll view, refresh layout, view pager, tab layout, action bar background, banner image and navigation bar to `BaseDetailFragment` by overriding Java-style getters such as `getScrollView()`. It reads `menu.menuIdValue` in the popup item click handler. It checks `popMenu.isShowing` as a property. It builds `BlackListUserTarget(blackTargetId = ...)`, shows toasts through `ToastBuilder.Type` and `setType`, passes `shareTargetKind =` by name to `DomoShareImageActivity.createIntent`, and declares the follow callback as `Callback<DomoResult<Any>>`. Each of these now fails to compile.

The cause is in the shared code, not in this screen, so the fix is to adapt here and not to add shims back in the shared classes. The base class now probably declares abstract properties. I will override them as `override val ... get() = requireBinding...` and not keep getter functions. The custom getter matters because binding is null outside the view lifecycle. A stored property, one set once when the object is built, would read binding too early or keep a stale view after `onDestroyView`. With the getter, every access reads the current binding, just as the old getters did. `isBindingReady()` is still a function, so it keeps its body checking `_binding != null` and only drops the redundant `public`.

For the other call sites the changes are mechanical. The menu id becomes `menuID`, and `isShowing()` is called as a function. The dismiss-then-`showAtGravity` order stays as it is, because the comment explains why a second tap should re-anchor the menu to the toolbar. The blacklist target takes `userId = user.uid`. For `createIntent` I pass `ShareTargetKind.USER` positionally, probably because the parameter was renamed. This only works if it is still the second parameter, and I will check that signature. `userDetail` stays named after it, which Kotlin allows. The self-check that passes null for `userDetail` when the profile belongs to the current user stays the same.

The toast is the one place where meaning could shift. The error toast maps cleanly to `ToastStyle.ERROR`. For success I plan to use `ToastStyle.NORMAL`, because I don't expect the new enum to have a success entry. I still need to confirm that against `ToastBuilder`. If a success style does exist, it is the better choice. `showToast` keeps cancelling the previous toast before showing the next one, so results that arrive quickly one after another still replace each other and don't queue up.

The follow request now has a typed response, so the anonymous callback becomes `Callback<DomoResult<UserFollowOut>>`, and its `onResponse` and `onFailure` signatures change to match. This needs the import. The bodies don't change: `onResponse` stays empty, and `onFailure` still returns early when `_binding` is null, so a failure that arrives after the view is destroyed does not touch views. Other screens that call the same follow endpoint or extend `BaseDetailFragment` probably need the same treatment. The new about and media tab fragments already read `refreshId` from a shared profile view model, so this screen and its view model should be checked to make sure that wiring is in place.

A test should first make sure the module compiles. Beyond that, it should check the following. Choosing the share item produces an intent with the USER kind, and it carries no user detail when the profile is the viewer's own. A successful block and a failed block each show their string with the matching style. Tapping more while the popup is open dismisses it and shows it again anchored to the toolbar. A follow failure after the view has been destroyed does not crash.